Two of the prize-exchange tests in the credits wall test class repeat the same six-line setup: give the device 400 points, open the wall, wait until the wall manager reports those points, wait until the prize grid has one row per prize plus one, then switch to the prize tab. The copies make the tests harder to read and can drift apart. The setup should live in one shared place, parameterised by the point balance, while each test keeps exactly the same behaviour and waits.

Today both `prizeExchangeIsSignedShowsTheResultAndUpdatesThePoints` and the test that logs in through the QQ share flow repeat the same steps verbatim. Each calls `wall.setPoints(udid, 400)`, opens the wall with `openWall()`, waits on `WallManager.getInstance().getPoints() == 400`, pulls the `RecyclerView` out of `PrizeListFragment`'s refresh list, waits for the adapter to hold `wall.prizes.size() + 1` items, and calls `selectTab(activity, 1)`. After that, both tests only use the grid, clicking `bt_prize_item` on child 1. So the grid is the one thing the setup has to hand back.

I'm putting this in a private helper that takes the point count and returns the grid. Passing the number, not fixing it at 400, lets later tests set a different balance, such as too few points for a prize. The value is used inside the wait lambda, so it has to be effectively final, and a method parameter already is. Logging in stays in each test, not in the helper, because the two tests log in differently: one uses `logIn()`, the other goes through `UMShareAPI` and waits on the session manager. The activity isn't returned because neither caller uses it after the tab switch. If a later test needs it, the return type can grow.

This is a test-only refactor, so nothing in production code changes. The check is that both tests still pass unchanged, with the same order of steps: set the points, open the wall, wait for the points, wait for the grid, select the tab, then click.